In the per-world chat handler, the loop variable `oPl` is a cryptic abbreviation that makes the delivery loop harder to read than it needs to be. Rename it to something descriptive so the intent is obvious, without changing how chat is routed or formatted.

The chat handler cancels the event and then walks `Bukkit.getOnlinePlayers()`, sending "<displayName> message" to every player whose world is the same object as the sender's world. The loop variable carrying each recipient is named `oPl`, which reads like noise next to `p` and forces a reader to guess that it means "online player". I want the name to say what it holds, so `onlinePlayer` it is; the longer name fits the one-line loop body without wrapping.

This is purely a local rename inside the loop, so the world comparison, the message format and the cancellation all stay exactly as they are. Nothing outside the loop refers to this variable, and no other files need touching. There is no behaviour to test beyond confirming the plugin still compiles and that players in the sender's world still receive the same formatted line.